Our shared tag-dispatch callback class lives inside the `com.google.android.exoplayer2` package and is called `B_2`. Call sites such as the Google sign-out flow in `ActivityLauncher` therefore import an opaque, library-looking name. We want it moved into our own package with a descriptive name, so that readers can tell it is app code and what it does. Behaviour must stay exactly the same.

Today `B_2(delegate, tag)` is one class that implements many interfaces: `ListenerEvent`, `ViewCommand`, `CanvasOperation`, `TaskFailureListener`, `EventTransformer`, `Callback`, the `InstanceProvider` alias, `TaskContinuation`, `TaskSuccessListener` and others. The tag picks which action runs on the delegate. Because the file declares itself in `com.google.android.exoplayer2`, it reaches that package's members without an import, including `Player`. The name says nothing, and the package makes app code look like library code. I'll move it to `app.callbacks`, rename it `DelegateCallback`, and add the explicit `Player` import that it now needs.

While I'm here I'll rename the private `ValueProvider` alias to `InstanceValueProvider`. That keeps it clear of any other `ValueProvider` that might now be in scope, and says what it wraps. The file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression stays. Some references to internal library members may have depended on being in the same package, though, so anything relying on package-private access still needs a look at compile time. I'll update every importer, such as `ActivityLauncher`, which passes tags 27 and 28 to the task listeners. Other callers probably exist and have to be found by search. A test should check that a few tags, for example the sign-out failure and success paths, still reach the same delegate actions.